When a MATIP payload contains ']' anywhere other than the final position, ALCtoASCII decodes that character to a NUL byte. This silently corrupts any message that carries a bracket. Only the trailing ETX, which shares the same ALC code as ']', should decode as NUL. A ']' in the middle of a message must come back as ']'.

ALCtoASCII treats every source value of 81 as the ETX trailer. It skips the alcToAsciiMap lookup, so result[i] keeps the 0 it was given when the array was created, and that 0 passes the -1 check. The trouble is that 81 is also the code for ']'. As a result, every ']' in a payload turns into NUL, not just the trailer. The ETX can only legitimately be the last byte, so I narrow the special case to that position. A value of 81 still skips the lookup only when i is chars.length - 1. Anywhere else it goes through alcToAsciiMap like any other value of 64 or higher, which should give ']'. I'm assuming the map's entry for ']' is not -1, and I still need to check that.

I prefer this to stripping the trailer before decoding, because callers and existing tests already expect the trailing "\0". A subtle edge case remains: if a ']' is itself the last byte, it still decodes as NUL. The loopback test should send "HELLO ]SERVER" and expect "HELLO ]SERVER\0". That checks both the mid-payload ']' and the NUL for the trailer.